When a color style is set on a WPButton, the button's gradient background does not follow it. The background keeps its old look, or shows none, until something else redraws the button. The button should show the new colors as soon as they are set, including when the style is applied while binding a list item.

Right now setColorStyle on WPButton only stores colorStyle and reads its color and points tables. It never passes the style to backgroundView and never calls invalidate. The background view is also only measured in onMeasure and is never laid out. Since nothing gives it a parent, its size probably stays zero, and a gradient built for its size has nothing sensible to work from. WPTextResizedButton has the same setup, so I'll make the same two fixes there.

In setColorStyle I'll hand the style to backgroundView and then call invalidate. In onMeasure, right after backgroundView.measure, I'll call layout from 0,0 to its measured width and height. Doing the layout in onMeasure keeps the background's size in step with every measure pass, and I avoid a separate layout override. A test should set a style after the button has been measured and check that the background has the measured size and draws the new gradient.